The application response reports the wrong text for its status line. Line 1 shows the status code concatenated with itself when it should show the status description returned by the service. Separately, the policy file stream opened while signing is never closed, so handles leak on every call.

Right now the status line is built with lineResponseCode("1", statusCode, statusCode + statusCode), so the description field just repeats the code twice, which is meaningless to whoever reads the response. The real text probably lives in the b:StatusDescription element of the parsed doc. I'll look it up with getElementsByTagName and take item(0). That element may be missing, and item(0) then returns null, so I'll fall back to an empty string rather than throw. Using the first match is fine because only one status description is expected. A test should check that the description text reaches line 1, and that a response with no b:StatusDescription still yields a status line with an empty description.

The policy is read through urlWebroot.openStream() into IOUtils.toByteArray, but the InputStream is never closed. I'll wrap it in try-with-resources and assign bpolicy inside the block. SignedDocument has the same unclosed-stream pattern in two methods, so it needs the same change.